The helper object is hard to read and maintain. The notification routing compares raw strings such as "inapp", "app" and codes like "201" or "207", even though the project already keeps named notification codes in its shared constants. A few names are also wrong or misspelled: the dialog callback parameter, the sp-to-pixel parameter, and the image-with-text helper. There is also a pointless cast on the calendar. I want this cleaned up so the code states its intent clearly. Notification routing and all other behaviour must stay exactly the same.

The notification routing function branches on `landing == "inapp"`, then `type == "app"`, then a `when` over `notification_code` with bare literals. "201", "202" and "211" open `OrderDetailsActivity` with a booking id. "204" adds an invoice url. "205" opens order details. "203" opens `ReportViewerActivity`. "207" opens `PaymentActivity`. "209" opens `ReferActivity`. "206" opens `PackageDetailsActivity`. The else branch checks "207" again. Nothing here says what each number means. The same codes probably appear wherever notifications are built or received, so a typo in one place would silently send a user to the wrong screen.

The fix I prefer is to point every comparison at the named values in `Constant`: `LENDING_TYPE`, `OPEN_TYPE`, `TRACK_PHLEBO`, `SAMPLE_PHLEBO`, `UPCOMING_NOTI`, `INVOICE_NOTI`, `PAYMENT_CONFRIM_NOTI`, `REPORT_NOTI`, `PAYMENT_LINK_NOTI`, `REFERAL_NOTI` and `PACKAGE_PROMO`. I'd rather not define a private enum or local vals here. That would create a second source of truth next to the one the project already has. I'm not touching the odd spellings in those constant names either, because renaming them would spread this change into other files. Before relying on them, I need to check that each one holds exactly the string it replaces. That means "inapp" and "app" for the first two, and 201 through 211 for the codes, with "211" being the upcoming one. They need not be compile-time `const val` Strings to be legal as `when` branch conditions, since Kotlin accepts any expression there. A mismatch in any value would change routing without a compile error. Each code must keep mapping to the same activity and extras.

I'm leaving `intent.putExtra("207", "207")` as a literal. That is an extra key the payment screen probably reads, not a routing comparison. Changing it belongs with whatever consumes it. The comment about other landings, including a missing "", going through ACTION_VIEW still holds, because only the equality targets change.

The other fixes are small renames. In `showDialog` the parameter `dectection` becomes `callback`, which is what it is, and both click listeners get it. Kotlin callers that pass it by position are unaffected. Anything using a named argument would need a look. In `convertSpToPixels` the parameter is called `dp` but is applied with `COMPLEX_UNIT_SP`, so I'm calling it `sp`. The function is private, so the rename stays local. `Calendar.getInstance() as Calendar` is a no-op cast that only draws a warning, so I'm dropping it.

`getImageWithThext` becomes `getImageWithText`. This is public on `Utility`, so every call site across the project has to be updated in the same change, or the build breaks. I need to search for usages before finalizing. If there are callers elsewhere, they move with this.

For tests, the useful thing to pin down is the routing table. For each notification code under the in-app/app path, feed a JSON payload and assert the resulting intent's component class and extras. Those extras are `booking_id`, `invoice_url`, `url`, `report_id`, `test_id`, and the "207" marker. Also assert that an in-app landing with a non-app type and code 207 still reaches `PaymentActivity`, and that a non-inapp landing still produces an ACTION_VIEW intent. A small check that each constant's value matches the expected literal would catch any drift in the shared constants later.